The filter model cannot hold the state the filter store and favourites need: whether a filter is liked, whether its LUT still has to be downloaded, whether it comes from the store rather than the bundled catalogue, whether it is the "Original" entry, and whether it is locked. Serialising a filter can also crash, and a record without a shader cannot be read back. Both flows should work without errors.

FilterVo already tracks skip count, parsed and sync flags, but nothing else the new filter manager and store adapter ask of it. The manager keeps favourites in the preferences and treats negative categories as store lists: -2 for favourites and the store's own filters, -1 for best and premium ones. So I'll add plain `liked` and `needsDownload` fields with getters and setters, both defaulting to false. `isStoreItem()` will return `getCategory() < 0`. `isOriginal()` will compare the id against "Original" without regard to case, calling equalsIgnoreCase on the literal so a null id gives false instead of throwing. `isLocked()` will simply report `isPremium()`, so a premium filter counts as locked. I'll keep this as a query on the model and let the store decide what to do with it.

Two robustness problems need fixing while I'm here. The JSON writer catches the exception, sets `obj` to null, and then calls `obj.toString()`, which turns any serialisation failure into a NullPointerException. It should return null, and its callers probably need a look to see how they handle that. The reader also calls `getString("shader")` whenever `shaderRes` is absent, which throws on records that carry neither. `optString("shader", null)` leaves the shader path null in that case. Tests should cover four things: categories -1 and -2 count as store items while 0 to 2 don't, "original" in any case is recognised, a record with neither key parses, and a failed write returns null.